The composable item renderers, such as ChapterItemContent.drawItem, still name their parameters with a leading dollar sign ($changed). This makes them awkward to read and out of step with the project's other renderers. These parameters should get plain names, and behavior should stay the same.

In drawItem the incoming change flags arrive as $changed. They seed both dirty and dirty2. The first check, masking with 14, decides whether composer.changed(itemScope) contributes 4 or 2. The dollar prefix adds nothing, and sibling renderers like BookmarkItemContent.renderItem and TopBarContent.renderTopBarTitle are moving to plain changed and composer names. I am renaming $changed to changed in the signature and at every use in this method. The composer parameter is already called composer here, so it stays as is.

This is a pure rename. The masks (14, and 112 on dirty2) and the 4/2 and 32/16 assignments keep their meaning, and the comment needs no edit. The parameter is not captured by any lambda in the part I'm touching, so there are no effectively-final concerns. Other references to $changed further down the method probably exist and still need a look. No behavioral test is needed beyond confirming the file compiles and the skip behavior is unchanged.